When a user opens a deal from 交易进度 after buying a landlord's number, its steps page shows the house's labels wrong. 金海湖农庄 has two labels, 有鱼塘 and 有菜地, and they should appear as two separate labels so the house's features read correctly.

Today the test buys the landlord's number for 金海湖农庄 and checks that 交易进度 counts it and lists it with its steps. The deal's own steps page is never opened, and the labels there are never checked. The screen that follows from the row's next-step button probably puts the label string into the label container as one view. It could also split it wrongly, so 有鱼塘 and 有菜地 come out as one chip instead of two. I will find where that activity fills ll_label and make it create one view per label, the same way the house detail most likely does already.

For the test, I click item_looking_next_step_tv on the 金海湖农庄 row, follow to the next screen, and assert that the texts under ll_label are exactly 有鱼塘 and 有菜地, each as its own line. That checks both the count and the order. It also catches an empty view left over from a trailing separator.